In the page query DAO, the save method and the find-or-create lookup name their PageQuery variables and the save parameter's Javadoc "pageFragment". That name looks copied from a fragment DAO and misleads readers about what entity is being handled. The names should say PageQuery, and the Javadoc should match the parameter. Behaviour, caching and the public method signatures stay exactly as they are. This is part of a wider cleanup of misleading names across the DAO layer.

Right now `save(PageQuery pageFragment, DBInfo dbInfo)` passes its argument to `saveOrUpdateEntity(pageFragment, null, dbInfo)`. The lookup method uses `pageFragment` in both of its branches. In the empty-results branch it builds a new PageQuery, sets the query and md5, saves it, caches it under `CacheGroups.PAGE_QUERY` with the md5 key, and returns it. In the other branch it takes `results.get(0)`, caches it the same way, and returns it. The only thing wrong is the name, which probably came from copy-paste out of a fragment DAO. I'll rename it to `pageQuery` everywhere, including the `@param` tag, so the docs and the code agree.

Renaming a Java parameter does not change the method's signature, so callers need no changes. The two branches declare their locals in separate scopes, so using the same new name in both is fine. I'm keeping the cache set on both paths and the order of save-then-cache exactly as it is. I'm not folding the second branch into a bare `return results.get(0)` here, even though the sibling title DAO allows that, because this DAO has to cache the match first. The same cleanup is going through the title, page, page view, form element view and channel DAOs. Those include real method renames such as `getSessionPageViewCount`, `getFormElementView` and `getChannelWithSearchPosition`, and their callers still need updating and checking. For this file, the existing tests of find-or-create and of caching should pass unchanged.